Binding classes across the app import BindingAdapters from several different packages (bindings, app.binding, util, bindingadapter, bindingadapters), and they call near-duplicate adapter methods for the same job. Point every binding at one shared BindingAdapters object, so each generic job such as setting text or loading an image from a URL goes through a single method. That keeps behaviour consistent and maintenance in one place.

This WebView binding imports BindingAdapters from the bindings package and pushes the view model's title into the root layout through setRootLabel whenever bits 0x7 of the dirty flags are set. It guards the observer registration with a field named n that is set true before the s(0, …) call and reset in a finally block. Other bindings do the same kind of thing under other names: setEmptyText, setImageUrl and setTouchImageUrl. Now there is one BindingAdapters in ui.binding, so I repoint the import here and call its text-setting adapter, setTextValue. I keep the dirty-flag condition, and a null title, which happens with no view model, is still passed through.

I also rename n to mInStateFlowRegisterObserver so the flag says what it guards. The try/finally stays, so an exception still can't leave it set. That field is declared elsewhere, so the declaration and any other reads of n need to be renamed together. A test should check that a null and a non-null title both reach the root layout's text through the shared adapter.